The visualization UI code passes bare integer literals to SWT where named SWT constants exist: an Fsm widget gets style 0, and the save-as action compares file types against 5 and 4. This makes intent unclear and fragile. Replace these magic numbers with SWT's named constants, keeping behaviour unchanged.

Right now FsmWidget builds its Fsm with a style argument of plain 0. The save-as action decides whether the visualization editor exports the image itself by checking fileType against 5 or 4. Both literals really mean SWT values: 0 is SWT.NONE, and by SWT's constants the two file types are SWT.IMAGE_PNG and SWT.IMAGE_JPEG. No reader can tell that from the numbers, and a typo would go unnoticed. So I'll import org.eclipse.swt.SWT in both classes and use the named constants.

The numeric values must stay the same, so behaviour shouldn't change. I'll confirm in the SWT constants that IMAGE_PNG and IMAGE_JPEG really are 5 and 4 before swapping them. I'm not adding a local enum or wrapper constants, because fileType is passed straight through to saveImage and is probably SWT's own type code. Other raw style or type literals in the project likely deserve the same treatment. A test should check that PNG and JPEG exports still go through the editor's saveImage path.